The red-packet withdrawal screen still depends on the old utility package for HTTP calls, money formatting, empty-string checks and the response type. The rest of the app is moving to the shared common helpers, and the old package is being retired, so this screen has to move with it. There is also a visible bug: after a user submits a withdrawal request, the loading dialog is never closed. On failure the error toast appears under a spinner that stays up. Submitting, loading the balance and validating the form should behave as before, and the spinner should close once the server answers.

At present the screen uses `ApiClient` fluent calls for two requests. One is a GET for the balance total, handled by `onTotalLoaded`. The other is a POST of the withdrawal params, handled by `showApplyResult`. Both callbacks take the old `Result` and branch on `isSuccessful()`. The balance line is built with `MoneyFormatter.format`, and `isFormValid` checks that the account and real name are non-empty using `!StringUtils.isEmpty`. Before the POST, `loadingDialog.show(...)` opens a spinner. Nothing in `showApplyResult` closes it. On success the toast's dismiss listener finishes the activity, which probably hides the problem. On failure the user sees the error message with the spinner still blocking the screen.

The main job is a like-for-like move onto the shared helpers that sibling screens are switching to. Requests go through `HttpClientHelper`, callbacks receive `RestResponse` and check `isSuccess()`, formatting uses `NumberFormats.formatPriceTwoDecimals`, and emptiness uses `EmptyChecks.isStringNotEmpty`. `RedPacketBalanceActivity` and `ShareOrder` are being changed the same way, so I'm following their shape closely rather than inventing a local variant. That means an anonymous `HttpClientHelper.ResponseCallback` with `onResult` forwarding into the existing handler, and `newInstance(context, true)`. I don't fully know what that second flag controls, so I'm matching what the other screens pass. The loading dialog call also becomes `showDialog`, which is what `ShareOrder` uses on its `Loading`.

The new helper takes an absolute URL rather than a relative path, so I'm prefixing the two endpoint paths with the API base. For the POST, the helper wants a map, so I'm copying `Params` into a `HashMap<String, Object>`. I still need to confirm that `Params` is usable as a map in that constructor and that no keys are lost. The three keys set right before the call (`txType`, `txAccount`, `txName`) must reach the server as before, along with anything added earlier in the method.

For the spinner, I'm dismissing `loadingDialog` at the top of `showApplyResult`, before the success branch. `ShareOrder` does the same, so the dialog closes on both outcomes. The alternative of dismissing only in the failure branch would leave the spinner up during the success toast. `loadTotal` doesn't open a dialog, so nothing changes there.

Several equivalences need checking rather than assuming. `isStringNotEmpty` has to be the exact negation of the old `isEmpty`. If one treats whitespace-only strings as empty and the other doesn't, form validity changes for names typed as spaces. `formatPriceTwoDecimals` should give the same text `MoneyFormatter.format` gave, since the string is dropped into the HTML with a trailing 元. The `RestResponse` fields `msg` and `data` are read the same way as before in the failure toast and in `JsonUtils.parseObject(result.data)`, and `JsonUtils` now comes from its new package. I should verify that `parseObject` and `getDouble` keep their signatures there. The rest of `onTotalLoaded`'s failure path still needs a look after the type swap.

A test should check three things. First, the loading dialog is dismissed on both success and failure of the apply request, and the failure message is shown. Second, the balance text renders both amounts with two decimals. Third, `isFormValid` returns false for an empty account or name under each of the Alipay and bank modes, and true when both are filled. The request itself should go to the applyTX endpoint with the `txType`, `txAccount` and `txName` values set just before the call.